The completion-process list and its fragment still use the old forms for a process's completion status and for the row expand helper. Both need to follow the reworked APIs. Completion filtering, the status icon and tap-to-expand on the specification must keep working as before, so the screen builds and shows rows correctly.

Right now the delegate reads `item.isProcessCompletion` as a property to choose the status icon. Completion takes priority, any non-zero `pause` shows the stop icon, and resource 0 clears the icon. The fragment reads the same property to split selected ids into unfinished (type 1) and finished (type 2). The bean probably now exposes completion as a function, likely derived from other fields rather than stored, so every read site has to call it. I'm not changing the conditions. In the fragment, `== false` and `true ==` still compare a nullable Boolean from the safe call, so a null element stays out of both lists.

For expansion, `ItemExpandHelper.setExpanded` is being replaced by a method that says what it really does: it sets max lines on the row's child text views. I call it in both places. One call runs on every bind, so a recycled view picks up this item's `isItemExpand`. The other runs in the `singleClick` toggle. Other callers of the old helper name or the old property elsewhere still need a look. A test should check the icon for completed, paused and neither rows, the type 1 and type 2 id filtering, and that the expand state persists across rebinds.